The nickname submit code imports the same repository class twice, under an alias and under its plain name. It also keeps a pointless second variable with a comment warning of a cast that cannot fail. This should be tidied without changing how nicknames are saved.

Right now `textSubmitter` gets the repository from the Koin root scope and casts it to `UserProfileRepository`, which is only an import alias of `app.core2.UserCollectRepository`. It then copies that value into `collectRepository`. The comment says that assignment throws unless the instance also implements `UserCollectRepository`, but both names refer to the same type and there is no cast there, so the comment is wrong. The only reason the plain `UserCollectRepository` import exists is to support that confusion. I will remove the duplicate import and the extra variable, and call `launchRequest`, `authService.queryByKey`, `fetchById(null)` and `handleResult` on `repository` directly. The alias import stays, since the `get(...)` lookup and its cast still use it.

This is a readability fix only. The blank-text rejection through `e_2.w` is untouched, and the request order (save the nickname, then reload and keep the profile) stays the same. I still need to check that no other part of this file uses the bare `UserCollectRepository` name before I drop that import. I am applying the same cleanup to the other files that double-import classes under two names. I am also rewording similar "cast" comments there that really describe reading a lazy value. A test, if one is added, should pin down that whitespace-only text throws before any lookup, and that a valid submit calls `queryByKey` with the text and then `handleResult` on `fetchById(null)`.